The batter-movement code in the game screen's tick uses names that describe the wrong things. The public speed-scale constant is called "aim" speed, and the two per-tick step sizes are named after the ball's edge and the bowler, yet all three only drive the batter's X and Y position toward its target. This misleads anyone tuning how fast the batter moves or reading the movement logic. The names should say plainly that they are the batter's speed scale and the batter's horizontal and vertical steps. Gameplay must not change in any way.

In tick, once the bowler's speed stat is turned into a fixed-point factor and squared into speedAdjust, two step sizes are worked out. The first multiplies accel by speedAdjust and then by the class constant aimSpeedScale, which is FixedMath.parse("2.0"). The second multiplies accel2 by speedAdjust only. The first step moves match.batterX toward match.targetX and the second moves match.batterY toward match.targetY. Each axis snaps to its target when the gap is smaller than one step, then moves by one step in whichever direction is left, and after a snap both comparisons do nothing. Yet the locals are named ballEdgeAccel and bowlerAccel, and the constant is named for aiming. None of these has anything to do with a ball edge, the bowler's own motion or aiming. They are the batter's movement speeds, so the names point readers at the wrong system.

The fix is a plain rename: aimSpeedScale becomes batterSpeedScale, ballEdgeAccel becomes batterXAccel, and bowlerAccel becomes batterYAccel. I considered leaving the names as they are and only adding comments, but a comment next to a misleading name still leaves every later use of that name misleading. The constant is also public, so its name is what other code and anyone tuning the game would see. The X/Y suffixes make it clear that only the horizontal step gets the extra scale and the vertical one does not, which the old names hid. Every arithmetic expression, the operand order and the final modifier on the Y step stay as they are.

Since aimSpeedScale is public static final, I still need to search the whole project for other references to it before renaming, or something outside this method will stop compiling. I expect the two locals to be used only inside this block, but I will confirm that no later line in the method still uses the old names. The sign checks in these multiplications mask with 0x8000000, which is not the int sign bit. That deserves its own look later, and I am deliberately not touching it here so this stays a pure rename.

Nothing about behaviour should move, so the useful test pins down the current movement. For known values of bowlerStats[7], accel and accel2, batterX should advance by exactly the scaled X step each tick and batterY by the unscaled Y step. Each should land exactly on its target once the gap falls below one step, and it should not oscillate afterwards.